The only-Ta toolbar widget and its neighbouring toolbar widgets still call the player and progress contexts through the old suffixed accessors: `episode2`, `selectedOnlyTaSegment2` and `loggerHelper2`. They also call visibility helpers in an outdated form. These names are being retired in favour of plainly named accessors, so the widgets need to move over or they will stop building. The only-Ta widget must behave exactly as it does now:

- It shows the selected person's name and avatar, or the generic label with the avatar hidden.
- It reports the icon show event once.
- It reports the click event with the current selection.

Today `OnlyTaWidget` reads `onlyTaInfo` once from `VsPlayerContext.findByCenter(dataCenter)?.episode2`. It then subscribes to `selectedOnlyTaSegment2` on the progress context obtained from `IVSPlayerService`. When a segment is selected, it fills `nameView` and `nicknameView` with the nickname and shows and loads the avatar. Otherwise it falls back to the generic `ta` text with a dimmer colour and hides the avatar. Separately, it waits on `loggerHelper2` and calls `reportOnce` for the show event, using whatever `selectedOnlyTaSegment2` holds at that moment. The click handler reads the same value to build the click report.

The need is a naming migration. The context types are moving to unsuffixed names: `episode`, `selectedOnlyTaSegment` and `loggerHelper`. Every reader has to switch, not just this widget. Keeping aliases with both names around would leave two ways to reach the same state, and nothing would tell a reader they are the same. So I update the call sites directly and do not bridge them.

The same pass touches the visibility helpers. `setVisibilityVisible(it)` and `setVisibilityGone(it)` become receiver calls on the avatar view. That probably means these helpers are now extension functions on the view type; I still need to confirm their declaration matches.

Other files need the same treatment:
- `LinkRoomWidget` observes `loggerHelper` with `RelevantIconShowAction` instead of `FlowContract.INSTANCE`, and calls `playAnimation()` on the lottie view rather than the unclearly named `l()`.
- `DownloadIconPresenter` moves to `DownloadEvents.sendEvent` and `LiveUtils.mapOfTwo`.

I should search the project for any remaining uses of the suffixed accessors so nothing still depends on them.

The behaviour has to stay put, and the null-safe chains stay as they are. A missing player context, progress service or logger helper still quietly skips the work. The `PatchProxy` guards keep their existing method ids, 53825 and 53826, so nothing shifts there. The subscription is still added to `disposables`.

A test should check three things:
- The widget shows the nickname and a visible avatar for a non-null segment, and the fallback text with the avatar gone for an empty one.
- `just_watch_therole_icon_show` fires only once through the logger helper, with params built from the selection at that moment.
- `just_watch_therole_icon_click` carries the current `selectedOnlyTaSegment` value.